In the comment list bottom sheet, the status view that appears when comments can't be shown does nothing when tapped. Users should be able to tap it to reload the comments. Also, when the last visible comment goes away but the server still has more pages, the list should reload from the top rather than loading the next page.

Today the click handler in CommentListFragment handles dismissal and mCommentSendBtn, but not mStatusView. So when the status view is showing, for example the no_comment_data text, tapping it does nothing and the user has no way to retry. I'm adding an mStatusView branch that calls initData(). initData() is the same entry point as the initial load, so a tap starts a fresh load. I still need to check that mStatusView has a click listener set on it, probably to this fragment. If it doesn't, the new branch never fires.

The other spot is the removal path that runs when mAdapter.getCount() reaches 0. Right now it checks mContent.lastPos != -1 and calls onMore(). That fetches from the current paging position, which may no longer match after items were removed. Reloading with initData() starts again from the top and leaves the paging state consistent. When there is nothing more, the code still falls back to showing the empty tip. A test should cover two cases: a tap on the status view triggers a reload, and emptying the list while more pages exist reloads from the first page rather than showing the empty tip.